The plain flick card screen still works with its own card-type enum and computes GTM page names through a `toGtmPage()` extension on that type. The rest of the app has moved to a shared search-kind type, and page naming now goes through a central mapper. This screen should use the shared type and the shared page-name mapping. Impressions and visibility events would then report page names consistent with the other flick screens.

Right now the screen imports `PlainFlickCardType` and calls `type.toGtmPage()` in two places. One is the empty-content impression, tagged `GTMLabel.NotExistsMatchUser`. The other is the page-visibility callback on the Scaffold. The empty-state description is picked by matching `PlainFlickCardType.SimilarInterests`. Other code now uses `SearchKind` and a `FlickPageNameMapper.toGtmPageName(...)` helper, so this file is the one that has drifted. I don't want to rename every `PlainFlickCardType` parameter and reference in a large UI file. So I alias the import, `SearchKind as PlainFlickCardType`, and leave signatures and most references untouched. That keeps the change small. The cost is that a reader may not expect the alias to point at a different type, so a follow-up rename could make sense later.

The enum entry is singular on the shared type, so the `when` branch has to match `SimilarInterest`, with the `else -> null` fallback kept. Both GTM page computations switch to `FlickPageNameMapper.toGtmPageName(type)`. I still need to check that callers of these composables and `PlainFlickCardUiState`/`PlainFlickCardViewModel` already pass `SearchKind`; otherwise the file won't compile. A test should pin down two things. First, the similar-interest kind still shows the similar-interests empty text and other kinds show none. Second, the impression and visibility events carry the page name the mapper returns for each kind.